The send flow's registered recipient is now the top-level `RegisteredRecipient` data class. Its phone number is a plain `String` and its address is an `app.fees.Address2`. The hand-written `RegisteredSerializer` still targets the old nested `Recipient.Registered`, with a `PhoneNumber` phone field and a `chain.Address` address, so it no longer fits the model. I want this serializer to encode and decode `RegisteredRecipient` directly, with the same three elements in the same order. Missing required fields must still be reported, so recipients in the send screen can be saved and restored again.

Today `RegisteredSerializer` is a `GeneratedSerializer<Recipient.Registered>`. It writes element 0 with `PhoneNumberSerializer`, element 1 with `AddressSerializer` and element 2 as a nullable `String`. On decode it keeps a bitmask: phone 1, address 2, contactId 4. It passes that mask together with the possibly-null values to a `Recipient.Registered` constructor. The descriptor is a `PluginGeneratedSerialDescriptor` named "com.opera.velmerix.ui.send.Recipient.Registered" with three non-optional elements.

The problem is that the type it names is gone from this flow. `RegisteredRecipient` holds `phoneNumber: String`, `address: Address2` and a nullable `contactId`. So every reference here has to move to that class: the type parameter, the parameter type of `serialize`, the return type of `deserialize`, the constructor call and the descriptor's serial name. The phone field is a `String`, so element 0 uses `String.serializer()` everywhere it appears: in `serialize`, in `childSerializers` and in the decode loop. The local variable becomes `String?`. I import `Address2` under the alias `Address` so the address variable and the existing `AddressSerializer` usage read the same. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, so I put a file-level opt-in for `InternalSerializationApi` at the top rather than annotating each declaration.

I keep the hand-written serializer instead of letting the plugin generate one. This matches how `PaymentStatus` and `EndReceipt` are being handled: a `with =` serializer plus a constructor taking the seen mask. All three then share one contract for element order and missing-field reporting. On `RegisteredRecipient` that means switching to `@Serializable(with = RegisteredSerializer::class)` and adding a constructor that calls `throwMissingFieldException` when `seen and 3` is not 3. Phone and address are required, and a missing contactId just leaves null. I could keep `PhoneNumberSerializer` and convert to and from `String` at the edges, but the field is now a `String`, so that adds a conversion with no benefit.

Two things need a look. First, the serial name changes to "com.opera.velmerix.ui.send.RegisteredRecipient". Any persisted state or polymorphic lookup keyed by the old name probably stops matching. Second, I need to check whether `PhoneNumberSerializer` wrote a plain string. If it didn't, older payloads won't decode under `String.serializer()`. The duplicate-element behaviour stays: the earlier value is passed back as the old value.

Tests should cover these cases:
- Round-tripping a recipient with and without a contactId.
- Decoding input that has only phone and address, which yields mask 3 and a null contactId.
- Input missing the phone or the address, which must throw a missing-field exception naming this descriptor.
- The descriptor's serial name, plus its element names and their order: phoneNumber, address, contactId.